When one cost-accounting org receives the same material from another cost-accounting org through more than one inventory org in a period, cost recovery keeps only one of those receipts. What it then passes on to a further buyer is wrong. Every receipt from a given sending cost-accounting org should count, so the recovered element breakdown stays accurate.

In CostRecoveryV2Service, the map for each receiving cost-accounting org (calOrgInMap, stored in calOrgRelationMap under calOrgInKey) is filled with put, keyed by outCalOrgId. If two receiving lines share the same sending cal org, for example cal org 7 taking goods from cal org 1 into both org 8 and org 9, the second line overwrites the first. The pair of figures for that sender then reflects only one receipt. Anything downstream that weights the sender's element structure by those figures sees too little inbound cost. So when cal org 7 sells on to cal org 11, the breakdown it hands on is skewed. I'll switch to merge and add both BigDecimal entries of the pair element by element, building a new array rather than changing the stored one. The neighbouring keyOutOrgIdValInInvMap may carry the same overwrite risk and still needs a look.

For the test I'll extend the transfer scenario. Cal org 7 buys 3 units (90) into org 8 and 1 unit (30) into org 9 from cal org 1. It makes 2 units in org 9 from R2 (40) and sells 1 unit (20) to cal org 11. Then I assert that bill 12 splits across R2, R1 and labour in proportion to 40, 80 and 40 of 160. That only holds if both receipts are summed.